The fee triple posted to the account view model, which carries the placement quote, the brokerage fee and the pending order detail, is typed with an unclear three-field holder, `o.e`. Consumers read it through opaque fields `a` and `c`. It should use a standard, readable triple type so producers and consumers stay understandable and type-consistent.

Right now `AccountViewModel.feeTriples` is a `NullSafeLiveData<o.e<Quote, BigDecimal, OrderBounds>>`. `o.e` is an unclear class, and consumers like `QuoteConsumer` pull values out via the bare fields `pair.a` and `pair.c`, which says nothing about which slot is which. I'll switch the declared type to Kotlin's `Triple<Quote, BigDecimal, OrderBounds>`, since `kotlin.Triple` is a well-known data class with named accessors. Adding a new Java holder class would just be another type to maintain.

Changing the field type isn't enough on its own. Every producer has to construct `new Triple<>(...)`: `FeeCallback`, `NuggetPriceCallback` and the `MainActivity` path that posts and then posts null. `QuoteConsumer` has to cast to `Triple` and use `getFirst()` and `getThird()`. Its raw cast means a leftover `o.e` producer would only fail at runtime, so I'll still grep for other uses of `o.e` to confirm none post into this live data. A test should pin down that a posted triple reaches the consumer with the quote first and the order detail third, and that the null post still clears it.